The track-info helper classes tied to the Audio40018 screen use field and parameter names that are hard to read. The screen reference is called `this$0`, the captured item is `val$item`, and the constructor parameter is `audio40018`. Anyone maintaining these classes has to guess what each reference means. The failure runnable, and the helpers that go with it, should use descriptive names. Their behaviour must stay exactly the same.

TrackInfoFailedRunnable stores the activity in `this$0` and the audio item in `val$item`. In `run()` it removes dialog 3 and resets the track info. It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls `prepareTrackInfo`, sets `showingTrackInfo`, updates the view and shows dialog 2. Nothing there is broken; the problem is that the names carry no meaning. I am renaming the fields to `activity` and `item` and the constructor parameter to `activity`. The statements and their order stay exactly as they are, because the fields must be set before `prepareTrackInfo` and the view update.

The same names appear in TrackInfoReadyCallback, TrackInfoMissingRunnable and StreamInfoCallback, so I am renaming those in the same pass for consistency. I am also replacing the bare literals there with named equivalents. The toast duration `1` becomes `Toast.LENGTH_LONG`. The reason codes -3 and -1 become `StreamInfoTask.ERROR_BAD_PAGE` and `StreamInfoTask.ERROR_CONNECTION`, including in Audio39635. I still need to confirm those constants exist with those values. The fields are package-private `final` members, so I should search for any other code that reads `this$0` or `val$item` directly. No behaviour changes, so a test only needs to check that a failed lookup still fills the title and description from the item and shows dialog 2.